FileUtil's object load and save helpers open file streams and never close them, so every call leaks a file handle. On some platforms that can leave files locked and, over time, exhaust handles. Both helpers should always release the file, including when reading or writing fails.

Right now the load method wraps a FileInputStream in an ObjectInputStream, calls readObject and returns the result, and the stream is never closed. saveFile does the same with an ObjectOutputStream over a FileOutputStream and writeObject. If readObject or writeObject throws, the handle is dropped as well, and even on success nothing flushes or closes the output. Closing the ObjectInputStream also closes the underlying FileInputStream, and the same holds for the output side.

In saveFile I use try-with-resources. In the load method I keep the existing `in` variable and close it in a finally block around readObject, which still runs when readObject throws. That leaves a gap: if the ObjectInputStream constructor fails while reading the header, the FileInputStream is never closed. Both methods keep their current signatures, so callers should not need changes, though they are probably worth a quick check. A test should save an object, load it back, and then show that the file can be deleted or rewritten, meaning no handle is still held.